The course page tests and the code around them carry comments that only restate what the next line or method name already says. Examples are the javadoc on the test helper that opens a course page, inline notes before assertions on task counts and badges, and similar javadoc on the activity's task-opening and more-menu handlers and on the settings utilities. These add noise and can drift out of date. We want them gone, with no change in behaviour or test coverage.

In CoursePageTest, the helper `open(int courseId, String token)` sets `WeldemexApp.app.token` and builds an intent carrying `course_project_id`, so its javadoc says nothing the code doesn't. The inline notes are no better. One comes before the `assertEquals(5, tasks(page).getChildCount())` check, one before the check that the question button's right compound drawable is null on this page and on a freshly opened one, and one before the await for ten task rows. Each describes the assertion that follows. The same pattern runs through CourseProjectActivity (`openTask`, `onMoreClick`) and AppSettingUtils (`getOpenImageIntent`, `launchPermissionSetting`), so I'm cleaning them up together rather than leaving the style half-applied.

I considered rewriting the comments to be more precise instead of deleting them. The assertions and method names already carry the meaning, though, and tighter wording would still need upkeep whenever counts or layouts change. This is comment-only work. No statement, assertion, await or argument changes, and the count values stay exactly as they are. Nothing needs to change in how the tests run. The existing tests in this class still pin the behaviour: the header adapter count, the task row counts, the badge removal and the play layout visibility. The only check needed is that the test file compiles and the suite still passes unchanged. Any other files touched in the same sweep should be comment-only as well.